The groups provider and the code that reads and writes the groups table get their authority and groups URI from unrelated contracts: a drafts contract and a general provider contract. Subscribing, syncing and listing groups should all reach the groups provider through one consistent authority and URI. Today there is nothing to guarantee that.

Right now GroupProvider takes its content URI and registers its UriMatcher paths ("groups" and "groups/#") under DraftsContract's authority. GroupSubscriptionTask also updates through DraftsContract.getContentUri(). Meanwhile SyncGroupsService uses ProviderContract.getGroupsUri() and ProviderContract.getAuthority(), and GroupSubscribeService uses ProviderContract.getGroupsUri(). So the provider and its callers name the groups table through different contracts. Whether those resolve to the same authority depends on values outside the groups code. If they ever differ, updates, sync batches and stale deletes silently go to the wrong provider or match nothing.

I'll give the groups provider a contract of its own with one authority and a "groups" content URI. I'll point the provider and every groups caller at it rather than keep borrowing DraftsContract or ProviderContract. I still need to check that the manifest's provider authority matches the new constant. A test should go through the ContentResolver using only the new contract. It should cover a sync batch applied under the contract's authority, a subscribe update matched by lower(name), a lookup through the item URI, and the stale delete of rows with an old or null sync_date.